The relax reminder notification always shows the same generic prompt. It should suggest a specific relax audio and open straight to it when tapped, along with whether the user has marked that audio as a favourite. Right now favourite status for relax audios isn't stored anywhere.

The table schema array in this SQLiteOpenHelper defines the relax_coach_others table with AUDIO_NUMBER, AUDIO_TITLE, AUDIO_URL, DOWNLOAD_STATUS, SD_CARD_PATH and UPDATED_AT. There is no column for favourite status. The new relax reminder receiver picks a random audio from RelaxCoachAudioUtils.getOthersAudio and passes the audio's getFavourite() value along with its id and number. So the model and the table both need a favourite field. The simplest route is to store it next to the other per-audio attributes as a FAVOURITE TEXT column, which matches the TEXT-everywhere style of this table. A separate favourites table is the alternative, but it would mean joins for one flag.

Existing installs already have the table without the new column. That means the onUpgrade path, or whatever creates tables from this array, probably needs a database version bump or an ALTER TABLE. It still needs a look. RelaxCoachAudioUtils and RelaxAudioModel have to read and write the column. Rows written before the change will have a null favourite, so readers should tolerate that. A test should check that a favourite value written to relax_coach_others reads back through getOthersAudio, and that an upgraded database gets the column.